Every app-level job test has to remember to restore the feature toggles afterwards, and some also rebuild the network stack so that services answer from the local server. AppJobRule alone should leave toggles at their defaults and point services locally, so QuizJobsTest needs no extra rule.

QuizJobsTest currently declares two rules. The first, TogglesReset, exists only because DeliApp's start points FeatureToggleDependencies at its Koin graph, and AppJobRule stops that graph. After each test, TogglesReset sets the provider back to DefaultToggleDependencyProvider. The Quiz test does not use servicesHere, but sibling tests do: they either pass servicesHere() or an ApiUrlProvider override into AppJobRule, or hand it PaymentsFixtures.serverAddress. Each test repeats some of this setup, and forgetting TogglesReset leaks state into later tests.

I plan to fold both concerns into AppJobRule, probably by having its teardown reset the toggle provider right after Koin stops. Then the order no longer depends on how JUnit happens to run two field rules. Once that is done, TogglesReset and servicesHere can go from the support file, and this class drops its toggles rule and import. The test itself should still find the quiz texts through shownTexts and waitFor. I still need to check whether the @After resets in the Insurance, Rating and Promocode tests become redundant. A test should confirm that after any job test the toggles read their defaults, and that services still reach the local server without per-test overrides.